When closing an account fails because the server reply is malformed, lacks a success CodigoRetorno, or has an empty Relatorio, the user only sees "Erro desconhecido". They should see the actual message already gathered for that failure, so they can tell what went wrong.

In ProcessarFecharContaTask, vRetorno starts at -1. It keeps that value whenever the reply never reaches Relatorio: bad JSON, a CodigoRetorno other than 1, or an empty Relatorio. When the result is mapped to text, the switch has a case for 0 that passes vMensagem through, but it has no case for -1. So -1 falls to the default, which the existing comment says shows "Erro desconhecido". This throws away whatever vMensagem holds, which is probably the parse or empty-reply explanation or the server's own text.

The smallest fix is to add a case -1 that, like case 0, sets vStrErro to vMensagem. I also need to update the field comment and the comment above the switch so they no longer say -1 maps to the unknown-error text. I am keeping the default branch for any other unlisted code.

One edge case needs checking. If some path leaves vRetorno at -1 without setting vMensagem, the user now gets an empty error string where they used to get the generic text. I should make sure every -1 path assigns vMensagem.

A test should feed malformed JSON, a non-1 CodigoRetorno, and an empty Relatorio, and confirm the displayed error equals vMensagem in each case.